The send-location screen shows the wrong places. The nearby list never shows the first (nearest) result. Because the list is searched more than once, for example on start and again when the map is ready, it fills up with every place several times. Typing in the place search has the same build-up: results from earlier keystrokes stay under newer ones. A search that finds nothing leaves the old results on screen. Each search should show exactly its own results, the nearest place included. A search with no results should show an empty list, so users can trust what they pick and send.

Both callbacks in this activity handle a Places response the same way. searchLocation checks the status and returns on anything other than "OK". It then loops over the results from index 1, so the first result is always dropped. It appends each result to mLocationList without clearing it first. searchPoi has the same status check and the same append-only pattern into mLocationSearchList. Each refresh hands the accumulated list to the adapter. The nearby search runs more than once during startup, on start and when the map is ready, so the list ends up with each place repeated and the nearest one missing. The search panel keeps every earlier keystroke's hits. A search that finds nothing returns early, so stale results stay visible.

The fix is to make each successful response replace its list. I clear the list just before filling it and start the nearby loop at 0. I also let "ZERO_RESULTS" through the early return alongside "OK", so an empty answer clears the list and refreshes the adapter to zero items. I could reset the lists where the requests are fired instead. That would wipe the view before the answer arrives, and it still wouldn't help a late or repeated response. Clearing inside onSuccess ties the list contents to the response being shown. Other statuses, errors and quota problems, still leave the list as it is, which seems better than blanking it on a transient failure.

Edge cases: I am assuming a "ZERO_RESULTS" response still carries a "results" array, probably empty. If it came without one, getAsJsonArray would return null and the loop would throw, so that is worth a check against the stub server. Out-of-order responses from fast typing can still let an older search overwrite a newer one. This change doesn't address that. The comments in both javadocs and above the status checks need to say that results replace the list and no results empty it.

The existing activity test expects eight nearby rows, the four places twice with the first result skipped. It now needs to expect each place exactly once with the nearest first: five rows, starting with "Lujiazui". It should also wait a little after the count settles, so a second connect can't sneak duplicates in afterwards. For search, it should type one term, then another, and assert that only the second term's names appear. A term with no matches should leave the adapter at zero items.